Every bottom sheet built on BaseBottomSheetFragment has to deal with a nullable binding. Subclasses end up writing `binding?.` or `binding!!` throughout, even though the binding always exists between onCreateView and onDestroyView. They should be able to read it as non-null, while it is still cleared when the view is destroyed.

Right now `binding` is a public nullable `B?`. onCreateView assigns it, either by rebinding the retained rootView with DataBindingUtil.bind or by inflating getLayoutId(). onDestroyView sets it back to null so it isn't used after its view is gone. That clearing is correct, but it forces every subclass to unwrap the binding on each access. I'll move the storage into a nullable backing field, `_binding`, and expose `binding` as a non-null `B` getter that does `_binding!!`. The base class assigns and clears the backing field. Subclasses keep the name `binding` but get a non-null type.

Making it `lateinit` isn't an option, because it couldn't be reset to null in onDestroyView. Subclass code that still uses `binding?.` or assigns `binding` probably needs cleanup. Anything reading `binding` after onDestroyView, such as async callbacks, will now throw instead of silently doing nothing. Those paths need a check, and a test should cover a recreated view reading the binding after rebind.